On the publish-message screen, if the user types in the message box while a publish request is still in flight, the publish button re-enables. That allows a second tap and a duplicate publish. The button should stay disabled until the request fails or the countdown ends.

Right now the publish handler sets tvPublish.isEnabled to false before calling FindPlayModel.publishMessage. The failure callback re-enables the button, and on success the countdown takes over. The text watcher re-enables the button only when isCountDown is false. That flag is set only on each countdown tick and cleared in onFinish. So between the tap and the first tick, isCountDown is still false. Any keystroke in that window re-enables the button, which undoes the guard the comment says is there to stop sending twice.

I could add a separate "request pending" flag and have the watcher check it too. It is simpler to set isCountDown to true just before the request, since the watcher already treats it as "keep disabled." The error callback then clears it alongside re-enabling the button. On success the countdown's own ticks keep it true and onFinish clears it, so I only need to touch the doc comment on isCountDown. A test should type text after tapping publish but before the response arrives and check that the button stays disabled. It should also check that after a failure, typing can enable the button again.